In the Islamic calendar screen, the code that builds and shows the calendar fragment uses numbered names for its argument bundle and its fragment transaction, as if there were a first one somewhere else. There is only one of each, so the names mislead readers. Give them plain, descriptive names while leaving the screen's behaviour exactly as it is now.

In the non-deep-link branch, the activity creates a CaldroidFragment and fills a Bundle called args2. It puts in the current month (plus one, since Calendar.MONTH is zero-based), the year, enableSwipe and sixWeeksInCalendar. It sets that bundle on the fragment, then replaces R.id.calendar1 through a FragmentTransaction called t2 and commits. After that, the listener and today's selection are set on the fragment. The "2" suffixes suggest a second calendar or an earlier bundle and transaction, but nothing in this block has a first one. I'll check the rest of the method for any args or transaction names that could clash, or for the shadowing this would cause, before renaming.

I'm renaming to args and transaction and leaving everything else alone. That includes the key strings, the month offset, and the order in which the listener is set after commit. Reordering or pulling this into a helper would be a separate change. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and that the calendar still opens on the current month with swipe and six-week rows.